When a new chat message is inserted and the chat keeps its scroll position, the code checks the target index against the adapter's list but then reads the message from a separate pager list. If the two lists differ, it can pick the wrong message or fail. The insert-and-scroll logic should read from the adapter's own list, and its scrolling calls should be readable.

Right now, after notifyItemInserted, NotifyTask scrolls to the last adapter position unless keepsScrollPosition() is true. In that case it scrolls only when target is the last index of messageAdapter.messages. It then casts chatConfig.pager.current.messages.get(target) to ChatMessage to decide whether to scroll a further half row for image or location messages. The bounds check and the lookup use different lists. Nothing here ties the pager's list to the adapter's, so the index can fall out of range or land on another message. I'll read the message from messageAdapter.items, the same list the size check uses. That is also what ListUpdateTask case 0 does now. It no longer reads through chatModel.session.history. I'll also replace the unclear calls f0 and q with scrollToPosition and findViewByPosition on messageList and messageLayoutManager.

The flag becomes the field skipAutoScroll instead of keepsScrollPosition(). The fragment must expose it along with the renamed items list and messageLayoutManager, and its other callers probably need a look. A null view still gives a zero offset rather than a retry. A test should cover three cases. With auto-scroll on, the list ends at the last item. With it off and target last, an image message scrolls an extra half row height. With it off and target not last, there is no scroll.